On the further-details profile edit screen, a user who has never set a birthday gets a crash when they open the age picker and confirm a date. Picking an academy also fails to show the chosen name in its field, and a failed save leaves the screen showing an academy the server never accepted. Users without a birthday should be able to pick one and have it saved. The academy field should show the selection and stay in step with what was actually stored.

In the date-select listener for `rl_age`, the code calls `up.getBirthday().equals(date)`. The picker's start date falls back to "1980-01-01" when `StringUtils.isEmpty(up.getBirthday())`, but that fallback covers only the picker. For a user with no birthday, `getBirthday()` is null and the comparison throws. I'll use `Objects.equals(up.getBirthday(), date)`, which treats null as different from any chosen date, so the edit flag and new birthday get set. This probably needs a `java.util.Objects` import. I'll also fix the comment above it, which currently says the value must be non-null.

For the academy, the selection handler stores `this.academy`, clears the hint, sets the text colour, and marks `up` as edited, but never writes the name into `tv_academy`. I'll set the text there. The save-result branch already handles other edited fields, such as teaching achievement, by either copying into `userDetail` or restoring `up` from it, depending on `loginState`, which probably signals whether the save succeeded. I'll give the academy the same treatment when `isEdit_academy_id()` is set and `academy` is non-null. When `loginState` holds, copy the id and name into `userDetail`. Otherwise, restore `up`, the `academy` object and `tv_academy` from `userDetail`, so the screen doesn't show an unsaved choice.

A test should register a fresh user with no birthday, open the edit screen, tap `rl_age`, and confirm the dialog without changing anything. It should then check that the server stores "1980-01-01" as the birthday.